On the "my comments" screen, the tab listing posts I commented on breaks after a rotation or any other screen recreation. The system rebuilds the fragment without its host listener, so the page never shows those posts again. After recreation the list should reappear as before.

Right now MyCommentFragment receives its PostActionListener only through the constructor. When the activity is recreated, the FragmentManager brings the fragment back by reflection with a no-argument constructor. This class has none, so restoring it fails and the "我评论的" tab never shows its posts again. I could pass the listener through arguments, but a listener is not parcelable. Since the host activity is itself the listener, I'll give the class a primary no-arg constructor and read `mode` from `requireActivity() as PostActionListener`. I'll keep a secondary constructor that takes the listener so existing call sites still compile. That argument is ignored, which assumes the hosting activity always implements the interface. The call sites still need a look to confirm that.

The cast only works once the fragment is attached, so `mode` must not be used before attach. MyPraiseFragment has the same flaw with MiniProgramShareHelper and gets the same fix. For the test, I'll build MyCommentActivity, call recreate(), find the single MyCommentFragment, and wait until its PostAdapter contains the post I commented on.